The class in app.prefs that manages the "mysession" shared preferences is named AdLoader, even though it has nothing to do with ads. It stores one-time flags such as "isFirstTimeINTRO", "isRated" and "onTimeRecentHint", stored strings, and the base folder for downloaded stickers and backgrounds. The misleading name confuses anyone reading the activities and listeners that use it. The class should get a name that matches what it does. Behaviour, preference keys and the file name "mysession" must stay exactly as they are.

AdLoader is a thin wrapper around the "mysession" SharedPreferences. Its constructor assigns the public static sharedPreferences field. A private preferences() method creates one from Logo_Application.getInstance() when that field is still null. It also offers static helpers such as setFlag and getStorageDir. Callers like Logo_PreviewActivity build an instance in onCreate and then read AdLoader.sharedPreferences directly. The preview activity does this for "removeWatermark" and "isRated". Nothing in the class concerns ads, so the name actively misleads.

I'll rename the class to PreferenceHelper, matching its own doc comment, and update the comment so it no longer remarks on the old name. I'm doing a pure rename, not restructuring how callers reach the static field. Folding the static access behind instance methods is tempting but would change initialisation order in several activities, and that is out of scope. Every reference has to move together: imports, field types, constructor calls, and the static accesses. That covers Logo_PreviewActivity, Logo_PosterMAKERActivity, Logo_GradientBGExampleActivity, Logo_SelectBGIMGActivity, BgImageCropPermissionsListener, the Robolectric test, and probably a few more files. A project-wide search for AdLoader needs to come back empty afterwards.

Some names, such as the adLoader fields in Logo_PosterMAKERActivity and Logo_SelectBGIMGActivity, and the local variable loader in the preview activity, stay as they are. Renaming them isn't needed for correctness, and leaving them keeps the change narrow. The odd watermark branch that throws null stays untouched, because this is not a behaviour change. The existing test asserts that "isFirstTimeINTRO" reads 1 after the intro finishes. Pointing it at PreferenceHelper.sharedPreferences should be enough to pin down that the rename preserves the same preferences file and keys.